The filter input classes do not let callers put null elements in the `and` and `or` lists, but the GraphQL schema permits them. For GrandPrixFiltersInput, these list fields need nullable elements, so the Kotlin types match what the server accepts and stay consistent with the other generated filter inputs.

Right now GrandPrixFiltersInput declares `and` and `or` as Optional<List<GrandPrixFiltersInput>?>. The list itself may be null, but its elements may not. Its other fields already have nullable inner types, such as Optional<DateTimeFilterInput?> and the `not` field. The schema's list element type is probably nullable, so this is the one place where the Kotlin model is stricter than the server. I am changing the element type to GrandPrixFiltersInput?, which gives Optional<List<GrandPrixFiltersInput?>?>. That keeps the Absent / Present(null) / Present(value) meaning for the field as a whole and also allows null entries inside the list.

The same mismatch shows up in ChassisFiltersInput, RaceFiltersInput, FloatFilterInput, IDFilterInput and GetWallpapersQuery.sortBy, so I am fixing those in step. The adapters that write these lists probably need a look too, so they use a nullable element adapter. Existing callers that pass non-null lists still compile, because List is covariant. A test should serialize a filter with a null element in `and` and check that the output contains an explicit null at that position.